Resource references across the app go through separate holder classes, such as StringResources and RingtoneResource, instead of the app's generated R ids. Each one is another place that can drift out of step with the real resources. The alarm ringtone helper should read its ringtone title straight from the app's string resources, as other screens are starting to do. Nothing visible should change: the bundled ringtone and the title stored in the media store stay the same.

AlarmRingtone reads its resources through two holder classes today. It opens the bundled mp3 with openRawResource(RingtoneResource.resId), and it gets the title from context.getText(StringResources.ringtoneTitle). That title is used twice, once for MediaStore.MediaColumns.TITLE and once for DISPLAY_NAME. The same move is happening elsewhere: TextLoaderThread, BGTabsActivity, Contact and UiUtils are switching from StringResources, DrawableResources, LayoutIds and IdResources to R.string, R.drawable, R.layout and R.id. So this file should use R.string.ringtoneTitle in both places and import cynoria.bodyguard.R.

The raw ringtone id I keep behind a single constant holder rather than writing R.raw directly. I'll point openRawResource at LayoutResIdConstant.resId and drop the RingtoneResource and StringResources imports. The name LayoutResIdConstant is unclear, since it suggests a layout while the value must be a raw audio resource. I still need to check that its resId really resolves to the bundled mp3. If it pointed at a layout, openRawResource would return the wrong stream, and the byte copy and media store insert would be built on bad data. I also need to check that no other code still imports RingtoneResource or StringResources before those classes can go.

A test should confirm that reading the bundled ringtone stream still works. It should also check that the ringtone inserted into the media store has TITLE and DISPLAY_NAME equal to the ringtoneTitle string.